The lock code reaches the shared utility library through unclear short class names like m0, z and e0. It also writes lock totals by reaching into a raw preferences field and editing it by hand. Nobody can tell what these calls do without digging into the library. The code should call the library's named, public entry points instead, with the same behaviour, so the lock and statistics code can be read and maintained.

Today LockController's constructor calls m0.a(), which appears to return the application context. When a lock ends, the code bumps three totals in LockStatistics: lock count, forced-exit count and total duration. For each one it calls spUtils.a.edit().putInt or putLong(...).apply(). Here spUtils is a z built by z.c("lockData"), and the reads in LockStatistics use spUtils.a.getInt and getLong. None of this tells a reader that z is a preferences wrapper or that m0.a() is the app getter. Several other classes use the same patterns, including the database holders, the sensor manager, the network usage and LAN scanner code, ForegroundMonitor with its e0.a UI-thread posts, and the toasts. So I'll switch all of them together to Utils.getApp(), SPUtils.getInstance("lockData"), ThreadUtils.runOnUiThread and ToastUtils.showShort. That keeps the project on one vocabulary.

For the writes, I'll use the wrapper's put(key, value) rather than keep editing the underlying preferences directly. The field type changes to SPUtils, so the raw field access would no longer be the natural path. I should still check that SPUtils.put commits asynchronously, like the current apply, so timing doesn't change. The key names and the order of updates stay the same, and so do the null-clearing of lockRecord and the forced-exit branch. A test should finish one normal and one forced lock. Then it should check that a fresh LockStatistics reads total_lock_count, total_force_exit_count and total_lock_duration back from the "lockData" store with the expected values.